The log decoy spawned by the substitution move lingers as a real log block wherever it lands, and creating it can wipe out whatever block stood at its spawn point. The decoy should fall, disappear without leaving a block, and never change existing terrain.

spawnLogSubstitute creates a falling oak log one block above the origin through FallingBlockEntity.m_201971_. It already clears f_31943_, which probably stops an item from dropping. But that factory probably writes the block's fluid form (normally air) into the world at basePos, destroying anything there. And when the entity lands it still places a log block, so every use leaves a log behind. To fix the first problem I'll read the BlockState at basePos before spawning and write it back with m_7731_ and flag 3. I'm not writing a custom entity setup because the factory does the rest of the setup correctly.

For landing, I'll set f_31947_ to true. I believe that field cancels placement, but I should confirm it. It seems simpler than catching the entity when it lands. BlockState needs an import. The test should tick about 20 times after the substitution, until the decoy has landed and vanished, and then check that the landing position, BlockPos(0, 64, 0), is air.